The My tab misbehaves around its refresh broadcast. If a refresh fails because the network is down, the user sees the "网络异常" toast, but the loading dialog stays on screen. If the tab's view is gone when the avatar answer arrives, the handler reaches for the activity and its resources, which may no longer be there. A tab that is gone also keeps reacting to later refresh broadcasts. Separately, registration rejects valid 16x and 19x mobile numbers as "请输入有效的手机号". The tab should close its loading on failure, still store the avatar after it is gone, and stop listening once gone. Registration should accept those numbers.

Today the avatar request in UserSetingsFragment handles failure only by showing the "网络异常" toast. Nothing calls globalVar.dismissLoading() on that path, so the dialog opened for the refresh stays up. The success path builds its SharedPreferences editor from getActivity() and falls back to getResources() for the default avatar. Both depend on the fragment still being attached. A response that arrives after the tab has gone may therefore hit a null activity or throw. The refresh receiver is an anonymous BroadcastReceiver registered with LocalBroadcastManager and never unregistered. A destroyed tab keeps its receiver alive and keeps acting on every later "refresh".

I'll add the missing dismiss to onErrorResponse. I'll keep the receiver in a field and unregister it in onDestroyView, next to unbinder.unbind(), which already ties cleanup to the view. For the late response, I could check isAdded() and drop the answer. That would lose the photo URL the server returned. I'd rather keep saving it through the context the fragment already holds, for both the preferences and the fallback drawable, so the stored photo stays current even if nobody is looking. I still need to check what loadAvatar does once the view is unbound.

For registration, the phone pattern in RegisterActivity gains 16[0-9] and 19[0-9] prefixes. While there, the register, modify-password and modify-email/phone screens stop creating a fresh Volley queue per request. They use the shared queue instead, probably so the stubbed network the tests control reaches them too. The other refresh-style fixes in this batch, for the photo preview bar and the news tab's pager, are checked in their own tests.

In AccountTest, the new test logs in on the My tab and waits for the masked name. It then takes the network down, sends the refresh broadcast, waits for the toast and asserts the latest dialog is no longer showing. Next it brings the network up, clears the stored "photo" and keeps a handle on tv_name. It sends a refresh and runs just one main-looper task so the request starts, then destroys the activity. Waiting until the prefs contain "photo" again shows the late answer is stored without a crash. Finally it blanks the name and sends another refresh. An empty name afterwards proves the gone tab no longer listens. The existing register test now types 19900199000 for its successful attempt, so the widened pattern is exercised.